The event/serialization helper is called by a short, opaque name (a.b.h.b.a_2, with methods like k, e, i, a, j and g). Nobody can tell what chart storage, Bluetooth events or receiver registration actually depend on. It should be reachable under a readable package and class name with descriptive method names. Callers, including MenuActivityTest, should be updated to match.

Right now the MenuActivityTest setup saves the selected chart by calling a.b.h.b.a_2.k on a PrayerRecord and storing the string under "selectedChart". ChartCache reads it back through a_2.e. The Bluetooth code sends events through a_2.i, and the activities register and unregister receivers through a_2.a and a_2.j and read long extras through a_2.g. None of these names says what it does. I'm moving the helper to shared.common.util.broadcast.EventLogger and giving the methods clear names: serialize, deserialize, sendEvent, registerReceiver, unregisterReceiver and readLongExtra.

This should be a rename only. The behaviour has to stay the same, so a string written with serialize must still come back through deserialize in ChartCache. The static receivers and contexts collections that AzanDisplayJobsTest clears also keep working, under the new class. Every caller has to switch, including the places that use the fully qualified name instead of an import. The existing tests, with the selected-chart round trip among them, should pass unchanged.